The ViewUtils3 helper calls in the font-size screen still use names that no longer match their behavior: ring-screen adaptation, the status-bar placeholder and light mode. Rename these calls in line with the other settings screens so that readers can see what each one actually does.

Today FontSizeActivity calls ViewUtils3.adaptRingScreen on the size container when the app id is 2. In initStatusBar it calls setStatusBarPlaceholder for size_top_view and setStatusBarLightMode(this, true). These names hide what the calls do. The first adds horizontal padding. The second sets the top view's height to the status bar height. The third makes the status bar icons dark. The same helpers are being renamed across ViewUtils3 callers such as FontSettingActivity, so this screen has to switch to addHorizontalPadding, setViewHeightToStatusBar and setStatusBarDarkIcons.

I am keeping this to a rename only. The appId == 2 guard, the view ids, the arguments and the action bar setup all stay as they are. A test should check that the size container still gets padding only when the app id is 2, that the top view is sized to the status bar, and that dark status bar icons are still requested. Any remaining callers of the old names elsewhere still need a look.